The names of the methods that queue cloud sync work on CloudSyncManager do not say which way the data goes. enqueueDataSync and enqueueSyncRequests queue uploads, and enqueueSync queues downloads. The only method whose name is clear is enqueueDownloads. Every caller has to look up what each method actually does. I want each queuing method's name to state whether it uploads or downloads, so that the direction is obvious at each call site and nobody queues the wrong kind of work by mistake.

In CloudSyncManagerImpl, enqueueDataSync feeds uploadRequestsFromProjects into uploadWorkInfos, and enqueueSyncRequests also takes a shouldValidateConflict flag. enqueueSync feeds downloadRequests into downloadWorkInfos. The names come from a vague notion of "sync" rather than from the work each method does. In CloudSyncStateHandler this is easy to see: the RemoteProject and UpgradeAvailableRemotely branches call the clearly named enqueueDownloads, while the LocalProject, UpgradeAvailableLocally and UpToDate branches call enqueueDataSync, which gives no hint that it uploads.

I am renaming without touching behaviour. enqueueDataSync becomes enqueueUploads, because it takes Projects just as enqueueDownloads does. enqueueSyncRequests becomes enqueueUploadRequests and enqueueSync becomes enqueueDownloadRequests, because both take ProjectSyncState.Compatible requests. The Request suffix keeps the pairs apart by argument type. An alternative is to merge everything into one method with a direction parameter, but that would change the call shape at every site and blur the separate conflict-validation argument. The boolean stays the first argument on both upload methods.

The interface, the implementation and every caller have to change together. That covers this handler, CloudSyncSingleViewModel, including the KDoc that names the method, and CloudSyncAllViewModel. Other callers and test fakes or mocks probably exist and need a search. The varargs contract still allows an empty call. Tests should confirm that each renamed method still sends its work to the matching upload or download queue, and that the handler keeps calling uploads with the same flag values in each branch.